Three things go wrong when reading firmware images today. A Gen4 .rbrfw4 image that arrives as a zip archive, which is how these images are normally shipped, does not load the way an unpacked directory does. Asking a Gen4 image for the firmware of a given type, such as "ctd" or the image's own type, returns nothing, because callers pass a type and not a file name. A legacy .rbrfw image whose description has no "targets" entry fails to load at all. All three should work: zipped and unpacked images both load, firmware is found by type, and an image without targets loads as one that is compatible with nothing.

Right now FirmwareImageParser sends RBRFW4 files to the Gen4FirmwareImageParser.parse overload that takes a File. Its sibling, parse(String), is documented as reading from a directory and already runs the path through FileExtractor.extractOrCopy before parsing, which suggests it is meant to handle an archive as well. The fix I want is to route through parse(file.getPath()) so that one entry point covers both forms. I will also widen its doc comment to say "zip archive or directory". The File overload still needs a look to confirm it skips extraction, but the zip case failing fits that.

In Gen4FirmwareImage.getFirmware, the lookup is firmware.get(fwtype). The firmware map is keyed by the stored .bin file name, and the existing comment admits the key must match that name exactly, so a type string never matches. I could re-key the map by type at load time, but the description already links each image's fwType to its file. Resolving through description.getImages() at query time keeps the map as it is. Since getFile() may carry a directory part, I take Path.of(...).getFileName() so it matches the map keys. An unknown type still gives null.

In LegacyFirmwareDescriptionDeserializer, targetsNode is passed straight to codec.treeAsTokens. When the JSON has no "targets" field, that node is presumably null and reading fails. Treating a missing node as List.of() is the smallest sensible meaning. The edge case is that such an image should then report no compatibility. Serialising it back should also reproduce an equal image, so toString must not break on an empty target list.

The tests should do the following. Build a zip from the GEN4 fixture directory, load it with FirmwareImage.fromFile, and check that getFirmware returns the right bytes both for the image's own type and for "ctd", and null for an unknown type such as "99". Separately, write a legacy file with content but no targets, check that isCompatible("12") is false, and check that fromString(toString()) round-trips to an equal image.